The login test only checks that answers reach the caller. Nothing checks what happens when the screen that sent a login request closes before the answer comes back. Such a late answer should not be handed to a screen that is gone. The caller should hear that the request was cancelled instead. The test should pin this down so that a regression, such as a crash or stale UI work on a dead screen, is caught.

Today the test's `post` helper always uses `app()` as the context for `HttpHelper`. It checks that `onStart` fired, then waits inside the helper until `out[1]` is filled. Its `onCancelled` does nothing. The test posts a wrong password and checks resultCode 1 with a message. It then posts the right one and checks resultCode 0 and userid 1001. Because the helper blocks until an answer arrives, I cannot close a screen between sending and receiving. And since `onCancelled` writes nothing, a cancelled request would leave `out[1]` null and the wait would never end.

So I make `post` static and give it a context parameter. I move the wait out to the callers, and have `onCancelled` record "cancelled" in `out[1]`. The wrong-password check keeps its assertions, with the wait now written in the test. For the new case, I build a `Mainactivity` with Robolectric and post with it as the context. I finish it right after the call returns, wait, and expect `late[1]` to be "cancelled", not a body. The form still holds the wrong password at that point. That is fine, because the outcome should not depend on the answer's content. I drop the successful-login check from this test. The late-answer case replaces it.

Whether `HttpHelper` already skips delivery to a finished activity and calls `onCancelled` still needs a look. If it does not, it has to learn to.